The bottom navigation on the main screen assumes its menu items sit in the same order as the main activity's root fragments. If the menu is reordered or an item is added or removed, tapping an item can open the wrong tab. Each item should always open the tab that belongs to it, and the files tab should still clear its badge.

Today `onNavigationItemSelected` takes the `Menu` from `activity.binding.bottomNavigationView` and finds the position of the tapped item's id in it. It uses that position as the tab index. It returns false only if the id is missing or the position is past the end of `activity.getRootFragments()`. So the mapping depends on menu order, and the class comment even states that rule. A menu with items in another order still passes the bounds check and switches to the wrong fragment, with no error.

I want the activity to own one ordered list of tabs, each pairing a menu item id (`getFirst()`) with its tab. The listener searches that list for the tapped id. This makes the index agree with the tab list by design, not by the menu layout, so the check against the root fragments goes away and only "not found" returns false. I still need to confirm that `navigator.switchTab` indexes the same list, probably the one the root fragments come from. The loop has no break, so if an id appeared twice the last match would win; ids should be unique. The `Menu` import and the comment about menu order go. Tests should pin down that every item switches to its own index even when the menu is reordered, that an unknown id returns false, and that the files tab clears its badge.